Some of the reader paging code uses names that hide what the values are, such as `transitionFraction`, `indexOfFirst1`/`indexOfFirst2`, `rect2` and `leftPadding`. This makes the spread and page logic hard to follow. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the pages item provider, `state.layoutInfo.value.transition` is read into a local called `transitionFraction`. That local is then passed as `transition` both to the page spread content and to the ad content. The extra word "Fraction" adds nothing and differs from the field and parameter names. Naming the local `transition` lines the three up, so it is clear the value passes through unchanged. The same cleanup applies in the pages state. There, `indexOfFirst1`/`indexOfFirst2` become `spreadIndex`/`pageIndex`, which matches the existing comment about landscape versus portrait. `leftPadding`/`rightPadding` are really page center x values, and `rect2` can simply be `rect`. In the layout behavior, a temporary `scaleTo` can be inlined into the return.

Nothing here changes any value or condition, so there are no edge cases to reason about. I still need to check that no other code depends on these local names; being locals, they probably aren't referenced elsewhere. For tests, the existing position and rendering tests should pass unchanged. That is enough to confirm the rename is purely cosmetic.